The city-switching and region-picking tests each build their own fake region tree: a single province with no cities, placed in the static tree that MainActivity keeps after loading regions. This setup is copied word for word in both tests. It should be set up once, in one shared place, so the two tests stay in step whenever the region model or the place MainActivity keeps it changes.

At the moment, aProvinceWithoutCitiesShowsAnEmptyList in CitySwitchingTest and in RegionPickingTest both make a RegionGetModel, set its text to "台湾省", put a new CityRegionGetModel into MainActivity.cityRegionGetModel and set its areas to a list holding only that province. Because of this, each test imports CityRegionGetModel, RegionGetModel, ArrayList and List just for the setup. If the model's setters change, or the tree moves out of MainActivity, both copies have to be fixed, and they could end up differing without anyone noticing.

TestUtil already holds helpers the tests share, such as waitFor and signIn, so I'll move the setup there as holdProvinceWithoutCities, taking the province name as a parameter. Each test then calls it with "台湾省" and does nothing else to the tree. I'll drop the imports that are no longer used from both test files and add TestUtil to RegionPickingTest's imports, because it only static-imports waitFor today. Each test should still build its activity and check the same empty city list as before. The only difference is where the tree gets made.